When the server sends a trash change for one playlist, applying it also wipes out any playlist the user trashed locally that has not been uploaded yet. That local deletion is then lost and never reaches the server. Server trash changes should leave unsynced local trashes in place.

In syncDataPlaylistChangesToDb, a "trash" change marks the playlist TRASHED with lastModified set to now, then calls deleteFromDb() so the item step finds no playlist. deleteFromDb() probably clears every TRASHED row, not just the one from the server. A playlist the user trashed locally is also TRASHED while it waits for the upload step, so it gets swept away with the server's, and the upload step never sees it. Deleting by the change's id alone would also work, but the trash path already relies on status, so I'd rather narrow the sweep.

I'll call a deletion that only removes trashed playlists already synced with the server, deleteTrashedSyncedPlaylistsFromDb. I still need to check that the repository or DAO has it, and whether other callers of deleteFromDb have the same problem. The KDoc names the deletion step, so it changes too. A test should create a local playlist, trash it without uploading, apply a server trash for an unrelated id such as "p-1", and assert that the local playlist's id is still in the database.